On the bill audit screen, scanning a barcode whose bill code is not recognised still replaces the bill that was already loaded. Pressing check then tries to audit that bad bill. A rejected scan should leave the loaded bill in place, so check still audits it.

In AuditAct's barcode handler, billType and billNo are taken from the BarcodeInfo before the empty check on the module name, bill code and bill number. A barcode like one with the unknown code xx99 gets no name from BillModuleCode.getName, so the handler returns early. By then it has already overwritten billType and billNo, which the submit button reads. The grid and rows for the earlier bill stay on screen, but check now goes to a bill that never loaded. The existing comment even says this ordering is deliberate. I think that reasoning is wrong, because the screen and the submit target drift apart.

The fix is to run the empty check on info.getCode() and info.getName() directly, and assign the fields only after the check passes. The comment changes to match. A valid scan behaves as before. In the test I scan OI0001 with st08, then an xx99 barcode, press check, and assert that otherIn OI0001's chandler becomes the maker.